Voice brightness commands ("raise brightness" / "reduce brightness") in the map, driver and input-tips screens each hard-code the same limits: a ceiling of 255 and a floor of 20. These numbers are repeated in every screen's handler. If someone later tunes the range, for example to raise the minimum for night driving, they have to find and edit every copy, and it is easy to miss one and end up with screens that clamp differently. The limits should be defined once, next to the brightness helper, and every screen should use them. Behaviour should not change.

In AMapActivity, the voice handler raises brightness by computing value + 10. If the result is at or above 255, it sets both the window brightness (setActScreenBrightness) and the system setting (setSysScreenBrightness2) to 255; otherwise it uses the computed value. The reduce branch computes value - 10, keeps the result if it is at or above 20, and otherwise sets 20. DriverActivity and InputtipsActivity have the same branches with the same literals, working from oldBrightness instead of value. So 255 and 20 are the real product limits, but they exist only as duplicated magic numbers.

I'll define them once as static constants on BrightnessSettings, MAX_BRIGHTNESS = 255 and MIN_BRIGHTNESS = 20, because that class already owns the set calls. I'll reference them through the class name, not through the brightnessSettings instance field, to make it clear they are static limits. I'm not folding the clamp into a helper method on BrightnessSettings. That would be tidier, but it is a larger behavioural surface, and each screen follows its branch with slightly different work (InputtipsActivity also sends END_LISTEN). For now I only want one source for the numbers. Each of the three activities needs the BrightnessSettings import. I should also grep for any other places that still use 255 or 20 as brightness bounds.

The comparisons must keep their exact form: >= MAX for the ceiling and >= MIN for the floor. That means a result exactly at 255 takes the clamped branch and still gives 255, and a result exactly at 20 keeps the computed value, which is also 20. A test should check that 250 and 245 raise to 255, 240 to 250, and 100 to 110 and lowers to 90. It should check that 25 and 30 lower to 20, and that the window and system values always match.